The VOD player always moves on to the next episode when the current one finishes, even for a profile that has turned continuous play off in the player settings. Viewers who chose to stop after each episode still get the next one offered or started automatically. When an episode completes, the player should offer the next episode only if the current profile plays continuously. With continuous play off, playback should simply end on the episode just watched.

On COMPLETED, VideoActivity records the full duration as the resume point and deletes the watch-next program for the current profile. It then calls loadNextEpisode() unconditionally, so the profile's continuous-play choice is never consulted here. I want to guard only that last call with TverPreference.isPlayContinuous, keyed by TVerTV.getCurrentProfile().getId(), the same profile id the delete call already uses. The resume save and the watch-next cleanup should still happen regardless, since the episode really did finish. Checking at completion time, rather than caching the setting when the activity starts, means a change made in the settings before playback ends is honoured. I'll also update the class comment so it says the next episode is offered only when the profile plays continuously.

The test should set continuous play off for the current profile and play an episode to its end (ep0006, whose next is ep0007 in the existing test). After a wait long enough for the next-episode lookup to have happened if it were made, it should check that next(activity) is null and that the player's episode id is still ep0006. The existing test, where the next episode loads and plays after completion, keeps covering the case where continuous play is on. It probably relies on isPlayContinuous defaulting to true for a profile, and I still need to confirm that.